When synced mail headers are persisted, a mail that no longer belongs to any virtual folder keeps its old folder cross-references. It then still shows up in folders it has left. Every synced mail's stale links should be cleared so that folder membership matches the server.

Right now the closure builds `xRefs` from the mails and flattens them, dropping nulls. It then calls `deleteXRefsByMailIds` with only the mail ids that appear in `xRefs`, and after that inserts or updates the new links. A mail that ends up with no folder contributes nothing to `xRefs`, so its id is never passed to the delete and its old rows survive. The comment above the call even describes this gap. The fix is to key the delete on the full set of synced mails, `mails.map { it.id }`, rather than on the new link list. I also need to update the comment to match.

Mails that do have folders behave as before: their links are deleted, then re-inserted. A test should sync a mail that previously had folder links and now has none, and check that its xRefs are gone. A second test should confirm that mails with links still end up with exactly the new set. I should probably also check whether the repository handles an empty id set cleanly.